On the add-goods screen, a picture picked for the grid that is still uploading when the main-image picker opens lands in the wrong place when its reply arrives. It replaces the main image instead of being appended to the grid. Each finished upload should go to the target it was picked for, however slow the network is.

Right now AddGoodsActivity keeps a single typeImg field. The click that opens a picker sets it, and uploadFileOneSuccess reads it when a reply comes in: "1" replaces the main image, "2" appends to the grid. If a grid upload is still pending when the user taps iv_add, typeImg has already flipped to "1", so the reply is routed by the newer value. StoreImgActivity has the same flaw between its two grids. Saving the type on each upload call would mean touching FileOnePresenter. Instead, in onActivityResult I queue typeImg once per picked file and have each reply poll the oldest entry. This only holds if replies come back in the order the uploads were sent, which I still need to confirm for FileOnePresenter.

The fail and intercept callbacks must poll too, or a failed upload would shift every later result onto the wrong target. The test holds server replies with a latch. It clicks the grid's add cell, picks one png, then opens the main picker and releases the replies. After settling, it checks that the grid adapter reports 2 items, which means the picture landed in the grid and not in the main image.